The process list looks up the usage-stats system service by a hard-coded string literal in two places. One is where foreground time is gathered on Nougat and later without root, and the other is the second Nougat+ usage path. Related code in the project is moving away from raw literals and magic numbers toward named framework constants. This file should do the same, so that readers can tell at a glance which service is meant and typos cannot slip in. Behaviour must not change.

Both Nougat+ usage paths in ProcessList get the UsageStatsManager by calling context.getSystemService("usagestats") and casting the result. The first path is guarded by CommandSession.rootAvailable and the second by lib3c_2.ensureRoot(). The literal works, but it is opaque, and a misspelling would only surface at runtime as a null service and a crash on the cast result. The framework defines Context.USAGE_STATS_SERVICE for this name, and both call sites already sit inside an SDK_INT >= N check. That constant arrived with Lollipop, so using it under these guards adds no new API-level concern. I'm choosing the constant over the typed getSystemService(Class) overload to keep the change minimal: the overload needs API 23, and the existing cast pattern would read differently from the similar cleanup elsewhere, which uses Context.ALARM_SERVICE.

Context is probably already imported, since the method takes a context parameter, but I should confirm the import resolves. The first call site carries a //$NON-NLS-1$ marker. With no string literal left on that line it becomes meaningless, so I can drop it or leave it. The query windows, the guards and the aggregation logic stay exactly as they are. A test only needs to confirm that both paths still obtain a non-null UsageStatsManager on API 24+ when usage access is granted, and that the aggregated stats are unchanged.